The structure generator reads several per-structure lists (bases, structs, repeatBlocks, inventories, surpriseChestItems, mob_Spawner) and wraps each lookup in an explicit String cast before calling split, equals or length. The casts add noise to code that is already dense and make it harder to read and review. I want these lookups cleaned up so they read as plain typed list access. World generation must not change in any way: same parsing, same splitting, same phases, same results. It is a readability change only.

In the generation loop, each phase pulls the entry for the current structure out of one of the static lists on WorldGenLWStructures, indexed by the int value of xyzWorldCounter.counter. Right now each of those calls is wrapped in an explicit String cast. Then it calls split with the "," "²" or "£" separators, compares with the empty string, or checks length. This happens when preparing baseCoords, building structItemsList, checking and splitting repeatBlocks for the under-floor phase, splitting inventories, and reading surpriseChestItems and mob_Spawner.

The casts only matter if those lists hand back Object. Because I am touching no other file, the plan only compiles if those lists are already declared with String as the element type. That is probably true, but I should confirm it on each of the six fields before I start. If so, every cast is redundant: the compiler already knows get returns String. The casts add parentheses and cut clarity, most of all in the nested expressions like the repeatBlocks line, which sits inside new ArrayList, Arrays.asList and split all at once.

The fix is simply to drop each cast and call the String method straight on the result of get. I could also pull each lookup into a local variable, since surpriseChestItems and mob_Spawner are each fetched twice in a row, once for the length check and once for the split. That would change the shape of the code more than I want for a pure cleanup, so I'll keep the calls where they are and only remove the casts. The addToYPos line has no String cast and stays as it is. So does the (int) cast on the counter: that one is a real narrowing conversion for the index, not a redundant one.

Behavior has to be identical. A cast to String on a value that is already String does nothing at runtime, so the calls that follow see the same object. A null entry would throw a NullPointerException on split or length either way, since casting null to String succeeds. The empty-string cases keep their current handling: repeatBlocks is still tested with equals(""), and the two length() > 0 guards still skip empty definitions. The existing comments about the fixed-size list from Arrays.asList and about splitting an empty string still hold. So nothing else needs adjusting in the surrounding try blocks or in the ArrayList copy.

As for verification, the main check is that the project compiles with no unchecked or type warnings at these sites. That proves the field declarations really are String-typed. Beyond that, a regression check should generate a known structure and confirm the same base coordinates and struct items. It should also confirm that repeat blocks, inventory contents, surprise chest items and mob spawners are placed exactly as before. It should include a structure whose optional entries are empty strings, so the empty-definition paths still skip cleanly.